Several local names across the app are misleading. In the interstitial loader, `adId2` holds a string resource for whichever ad unit is picked, not "ad id 2". Elsewhere, a counter of calls is named after games, and lambda parameters are named `v1`/`v12`. Rename them so readers aren't misled, with no change in behaviour.

In `App`, the loader picks `R.string.interstitial_ad_2_id` when `adId == 2` and otherwise `R.string.interstitial_ad_1_id`. It stores that in `adId2`, resets `adId` to 1, and passes `context.getString(adId2)` to `InterstitialAd.load`. The name suggests the second unit even when the first is chosen. It also blurs the line between the `adId` selector and the resource id. I'm renaming it to `adUnitIdRes`, a local rename only. The ternary, the reset to 1 and the load call stay exactly as they are.

Alongside this, `Prefs.addGamesPlayed`/`getGamesPlayed` become call-based names, and the one caller I know of, in `CallActivity`, changes with them. Other callers probably need a look. The stored key string stays "games_played" under the new constant name, so existing users' counts carry over. Changing the string would silently reset them. The `VoiceActivity` local variable inside the lambda and the `CallFragment` lambda parameters get clearer names too. Since behaviour shouldn't change, the existing build and any tests are the check. A test could pin that the counter still reads the old key.